When a recharge plan is picked from the wallet screen, the checkout does not receive that plan's own coupon, unlike the other plan lists. Plans that carry a coupon should arrive with it applied and its offer shown. Plans without one should show the normal promo code field.

Right now WalletActivityNewUI starts the checkout with the plan view model serialized through Gson, a NONE operation type, and the recharge-order flag. It passes no coupon details, so the checkout cannot show the plan's coupon even when planViewModel has a couponId, couponCode and discount. The other plan lists hand over a serialized CouponDetail under "extra_coupondetail" and an offer type under "extra_coupon_offertype". I will use the same two extras and keys here rather than have checkout dig the coupon back out of the plan view model. That keeps one path for every entry point. offerType can be null, so I default it to 0.

A plan with no code still sends a CouponDetail, just with empty fields. I expect checkout to treat that as "no coupon", but that needs a check. The tests should pin down both cases. A plan with no coupon opens with the promo field visible and ll_coupon_applied hidden. An applied code shows the "SAVE10 Applied" label and the offer text in txt_coupon_code.